The banner module's Dagger factories, including the one for the tabbed-frame navigator, depend on unclearly named helper types (`ui.b_2`, `zj.a_2`) instead of the standard Dagger and `javax.inject` APIs. This makes the DI code hard to read and maintain. Each factory should use the standard provider interface and null-check utility, while keeping its behaviour.

Right now this factory implements `zj.a_2<TabbedFrameModuleNavigator>`. Its static `provideTabbedFrameModuleNavigator` passes `module.getTabbedFrameModuleNavigator()` through `b_2.c`. Neither name explains itself. Judging by how the call is used, `b_2.c` is probably the "non-null from @Provides" check and `a_2` the provider contract. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the contract and makes the intent readable. I'm not choosing plain `checkNotNull`, because the provides-specific variant gives the clearer failure when a module returns null.

This can't be done in one file alone. The sibling factories, for router, context, OkHttp client, config, banner module and coupon navigator, use the same helpers. The generated component also declares its fields as `zj.a_2` and calls `ui.b_2` in its builder, so those need to move in step. A test should check two things. First, `get()` returns whatever navigator the module holds. Second, a null from the module getter throws instead of passing through.